The base screens still declare their layout through a Java-style getLayoutId() getter. After the shared base classes move to Kotlin properties, subclasses like this search fragment no longer override anything, so they fail to compile. Imports of the relocated setVisible and dp helpers also need updating.

BaseSearchFragment extends RefreshListFragment and currently overrides getLayoutId() to return R.layout.fr_search_items. BaseViewFragment now declares a protected abstract val layoutId and passes it to inflater.inflate when rootView is still null. Once that happens, the old override has nothing to override, so this file breaks. I'll replace it with an overriding layoutId property that has a getter returning the same resource. That matches the getter-based form TalkExpertReviewActivity uses. The layout inflated stays the same, and BaseViewFragment already reuses an inflated rootView, so its behaviour shouldn't change.

The setVisible and dp extensions have moved, so the imports point to app.ui.view.setVisible and app.ui.dimen.dp. Call sites stay as they are. Every other subclass of the base fragment and activity classes needs the same layoutId conversion, and probably more than the ones I know of. A compile of the module is the main check. A smoke test should confirm the search screen still inflates fr_search_items.